The album list adapter in the photo picker repeats nearly everything the detail album adapter already does: it keeps its own context, layout id and item list, reimplements count, item lookup and re-sorting, inflates rows itself, and loads the first photo as a centre-cropped thumbnail with the same placeholder. Any fix to row setup or thumbnail loading has to be made twice, and the two copies can drift apart. The album adapter should reuse the detail adapter's behaviour, keeping only what is specific to albums: the folder name, the photo count text and the row-tap callback. Rows, taps and re-sorting must behave as they do today.

Today AlbumAdapterExtends extends BaseAdapter directly. It stores mContext, mLayoutId and mData, returns mData's size (or 0 when it is null) from getCount, returns Items from getItem, and rebinds in sortData. In getView it inflates mLayoutId when convertView is null, fills txtNameAlbum and txtCountAlbum, then binds imageItem through Glide using piclist_icon_default as placeholder and error, and attaches a click listener that reports the row to OnAlbum. Except for the two text views and the listener, this is general "list of Items with a thumbnail" code. DetailAlbumAdapter probably already contains it, which is why the two copies exist.

I will make AlbumAdapterExtends extend DetailAlbumAdapter. The constructor passes context, layoutId and data to super. getView calls super.getView first to get an inflated row with its image bound, then reads getItem(position) and fills in the name and count. Without mContext, I get the format string from convertView.getContext(). Another option is to have both classes extend a new shared base, but that adds a class when an existing one already fits. Before relying on the parent, I need to confirm some things: that DetailAlbumAdapter has a (Context, int, ArrayList<Item>) constructor; that its getItem returns Item rather than Object (otherwise the call needs a cast); that it still has a public sortData, since the activity calls it on this adapter; and that its getView binds imageItem with the same centre-crop and placeholder.

One edge case: if DetailAlbumAdapter's getView sets its own click listener on the row, my setOnClickListener call afterwards replaces it. That is what I want, because album taps must go to OnItemAlbumClick with the row index. I also need to check that the parent's getView does not assume the row contains views that only the detail layout has, since the album layout is passed through the same layoutId. The indexRowAdsNative parameter is already ignored, and I leave it that way so callers do not need to change.

A test should check that every album row shows the first photo's thumbnail, the folder name and the formatted photo count; that tapping row n calls OnItemAlbumClick(n); and that calling sortData on a reordered list updates the rows in the new order. Reused convertViews should not keep a stale thumbnail or count.